Feedback and the other screens (Home, Login, Register, Topic, Show and the rest) all inherit from a base named GestureHandler2 in com.teldenex.func. They should all extend one plainly named GestureHandler base, so the shared gesture behaviour lives in a single, clearly named place.

Today Feedback imports com.teldenex.func.GestureHandler2 and extends it. Item, Register, UserFans, Show, Home, More, Login, SetUserInfo, SendMail, UserPage, Topic and GuideList do the same. The "2" suffix hints at a second version beside an earlier one, and it is unclear which one a new screen should use. I want every screen on a single base called GestureHandler. In Feedback that means changing the import and the extends clause and nothing else. The class body, including the myHandler messages 18 and 19 for send success and failure, stays as it is.

I am not adding an alias or a thin subclass that keeps the old name. That would leave the same two names around. Switching every subclass at once keeps the names in line. Before I do it I need to check that GestureHandler in com.teldenex.func offers everything Feedback and the others rely on from GestureHandler2. I also need to find any remaining references in other files, including the manifest and reflection. A build is the main check, plus a quick swipe on each screen to confirm the gesture navigation still works.